When I open one of my ads to edit it, the frame size fields are filled wrong. The body-height picker shows the raw frame size value instead of its title (e.g. "M"). The frame-size text field shows that title instead of the free text (e.g. "48 cm"). Saving then writes back the wrong values, so editing an ad quietly corrupts its frame size.

When an existing listing is loaded into the form, MyAdsActivityVM copies the PostModel fields into its observable fields. Two of those assignments are crossed. bodyHeight gets getFrame_size(), which is the underlying value and not the label the spinner shows. frameSizeText gets getFrame_size_title(), which belongs to the body-height spinner. frameSize correctly keeps getFrame_size(). So the spinner shows a raw value, the text box shows "M", and whatever the user saves is probably shifted the same way. The fix is to point bodyHeight at getFrame_size_title() and frameSizeText at getFrame_size_text(). This matches how the other spinners are filled from their _title getters. The save path that reads these fields back still needs a look to confirm it maps them symmetrically.

A test should open an existing ad and check that the body-height spinner shows "M" and the frame size text shows "48 cm". After editing and saving, it should check that the saved model keeps frame_size_title "M" and frame_size_text "48 cm".